The new/edit item screen has three problems. After a configuration change such as a rotation, the schedule is loaded again from the launch extras, replacing the one the screen is already working with. The unsaved-changes check compares the diet count fields as raw text, so an empty field or a value like "05" counts as changed even when the number is the same, and users get a pointless prompt. Finally, leaving through the confirmation dialog's buttons closes the screen while the dialog is still showing, which can leak its window.

Right now onCreate fetches `NewItemViewModel` and, whenever an intent is present, calls `setSchedule` with whatever Gson parses from the "scheduleData" extra. The comment admits the extras are read on every onCreate. Because the view model survives a configuration change but the intent does not change, a rotation swaps the view model's schedule for a fresh copy from the extras, while the other choices held in the view model survive. I'll read the extras only when `viewModel.getSchedule()` is still null. The catch is that in new-item mode the schedule stays null, so the block still runs after each rotation there, and anything else it sets from extras gets set again. I need to check the rest of that block to confirm that is harmless.

The change check builds `String.valueOf` of each schedule count (vegetarian, vegan, glat kosher, celiac, lactose intolerance) and compares it with the EditText text. "" against "0", or "05" against "5", reads as a change. Comparing numbers is the right fix, and `getVegetarian()`, `getVegan()` and the matching getters for the other three counts probably already turn the field text into numbers. I'll use them with `!=` and not trim or normalise strings at each call site. I still need to look at how they treat empty or malformed input, since that decides whether an empty field equals a stored zero. The branch comparison and the non-edit path stay as they are.

In the exit dialog, both the path that sets result 206 and calls finish and the negative button call finish with the dialog still up. I'll dismiss the dialog first on both. The `updateSection()` path doesn't finish here, so I'll leave it alone.

Tests should pin down several cases. Rotating in edit mode must keep the view model's schedule and not re-parse the extras. An empty or zero-padded count with an unchanged value must not report changes. A real numeric change must still report one. Leaving through either dialog button must not log a leaked window.